Across the app, Toast calls pass bare integers (0 or 1) as the duration argument rather than the named Android duration constants. This is hard to read, triggers lint warnings, and hides intent. Each call should use the proper named duration while keeping exactly how long it shows today.

In the sign-in popup, two places call Toast.makeText with a literal 0. One shows the "您已签到过了" message when the user has already signed in. The other shows the failed message in the FAILED handler case. Other screens do the same with 0 and 1: the order, project-detail, register and circle-detail activities. The Android API defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is a mechanical swap: every literal 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Behaviour stays identical, and no call site moves from short to long or back.

I am not making durations consistent across the app. That would change what users see, and it belongs in a separate decision. Each call keeps the duration it has today. Some places look odd, such as the double toast in the project detail screen that shows the net_connect_tip message once long and once short. I translate those faithfully rather than "fixing" them. A test adds little here. Lint should stop flagging these calls, and a quick build confirms the constants resolve.